The launcher screen relies on helper classes from packages with unclear short names, and the same operation goes by different names from screen to screen. Status-bar setup, status-bar fitting and loading a drawable into an image view each have several spellings. The helpers are being consolidated into clearly named packages with one name per operation, and the launcher must build against that API. The launcher also gets its "open the main screen" condition backwards: it launches the main screen only when one is already recorded. It should launch it only when one is not.

Today the launcher imports its helpers from a package called `vd` (`ActivityUtils`, `ClipboardHelper`, `ImageLoader`, `Logger`, `SpUtils`, `UserUtils`) and its `StorageManager` from `hh`. In `initViews` it calls `ActivityUtils.initWindow(this)` and then `ActivityUtils.adaptStatusBar(this, binding.d)`. It then picks a launch image by comparing `App.getInstance().getAppPackage()` against a chain of package names and calls `ImageLoader.load(binding.d, R.drawable.…)`, using `R.drawable.z8` as the fallback. The privacy checkbox toggle also uses `ImageLoader.load` to switch `binding.g` between `W1` and `V1`.

The naming problem is not limited to this file. Other screens call the same status-bar setup as `setTransparentStatusBar`, `setTranslucentStatus` or `StatusBarManager.setup`. They call the padding step `setStatusBarPadding` or `fitView`, and they load a drawable with either `load` or `loadRes`. The helpers are moving to `utils` and `storage`, with a single name for each operation: `initStatusBar`, `fitStatusBar`, `loadResource` for drawables and `loadUrl` for remote images. I am adopting those names here rather than keeping thin aliases for the old ones. Aliases would leave the inconsistency in place, which is what this work is meant to remove. Every other caller is being moved over as well.

For this file the work is mostly mechanical. I swap the `vd.*` and `hh.StorageManager` imports for their `utils.*` and `storage.StorageManager` equivalents. I replace `initWindow` with `initStatusBar` and `adaptStatusBar` with `fitStatusBar`. Every drawable load becomes `loadResource`: all twelve branches of the package-name chain, including the `z8` default, plus both arms of the checkbox toggle. The package strings, the drawable chosen for each one, and the order of the checks stay exactly as they are, so every package still maps to the same image.

The one behavioural fix is the check `StorageManager.getInstance().contains(MainActivity.class.getName())`. The launcher currently starts `MainActivity` only when that key is present. I read the key as recording that a main screen already exists, probably as a live activity, so the launch belongs under the opposite condition and I am negating the check. That reading still needs a quick look at how `storage.StorageManager` populates and clears the key. If the key actually means something else, the fix would point the wrong way. The `mainStarted` flag still guards against a second `startActivity` within the same launcher instance, and the early `return` above the check is left unchanged.

Edge cases to keep in mind: on a cold start no main screen has been recorded, so the main screen now launches there. When the launcher is re-entered while a main screen is alive, it should not stack a second one. The `isTaskRoot()` early path in `initViews` is unchanged and still handles re-launch from the home screen. Whether `fitStatusBar` pads the view exactly as `adaptStatusBar` did is worth checking on a notched device, since the launch image in `binding.d` is the view being fitted.

For tests, I want one case with no main-screen key stored, where the launcher starts `MainActivity` exactly once even if the routing method runs twice. A second case stores the key and checks that no `MainActivity` intent is fired. A small check on the package-to-drawable mapping, covering a couple of listed packages and an unlisted one that should get `z8`, would confirm the renames did not shift any branch.